Text in the storage section and other screens is rendered through a call whose name carries an unclear suffix, `Text_Nvy7gAk`, and the icons through `Icon_ww6aTOc_2`. The code should call the plain `Text` and `Icon` entry points, so the screens read clearly and keep working if that suffixed name stops being available.

Right now the storage lambda emits its cache description and its "label: size" line through `TextKt.Text_Nvy7gAk`. The full positional argument list goes to it: text, modifier, colour, style, composer, the two changed ints and the default mask (131066 and 131070 here). The suffixed name is unclear and ties every call site to one exact symbol. The fix is to call `TextKt.Text` with the same arguments, unchanged. I don't want to switch to named parameters or restructure the calls. Keeping the masks and argument order avoids any change in behaviour, but I still need to check that `Text` accepts this exact parameter order.

The same rename has to happen at every other Text call site: the loading label, the team tag, the text-size card, the match sheet, the action scope and the room screen. `IconKt.Icon_ww6aTOc_2` becomes `Icon` too. Other suffixed calls such as `padding_qDBjuR0$default` and `height_3ABfNKs` still need a look. A test should confirm that the storage section still shows the description and the formatted size in the right style and colour.